ContactReader2 reads `__typename` through `GetContactCastRolesQuery.PrdclProductionOfProduction.RESPONSE_FIELDS`, but that class's field table is now named `FIELDS`. The reader no longer compiles against it. It needs to resolve the typename from the current field array so cast-role parsing builds and works again.

ContactReader2 builds a PrdclProductionOfProduction from a ResponseReader. It reads `__typename` from index 0 of the outer class's field array and throws via `!!` if the value is absent. It then reads the fragment through EntryReader and casts the result to ProjectCastRoles. The outer class's field table is referenced as `RESPONSE_FIELDS`. Other readers, such as NodeReader and NodeVariantReader, are being moved to `FIELDS` on their generated types, so this class probably now exposes `FIELDS` as well. I'm pointing the typename read at `FIELDS[0]` and leaving index 0 as the `__typename` entry, as the comment requires.

The nested PrdclProductionOfProductionFragments still uses `RESPONSE_FIELDS[0]` in this file. I'll keep it unless that class has been renamed too, which still needs a look. Adding an alias on the old name would just hide the inconsistency. A test should feed a response with `__typename` and a ProjectCastRoles fragment, and confirm both the typename and the cast fragment come back.